Every network manager in the app hardcodes the same failure messages. "Server Error" is used for JSON parse failures, and "Time out. Please try again." is used for socket timeouts. The login and logout failure handlers in LoginManager repeat these literals, and so do the company, category, home and service managers. Wording drifts easily when it has to be fixed in a dozen places. These messages should come from one shared definition, so that every screen shows identical text and a future wording change touches one spot. While in LoginManager, the redundant String cast when reading the company name should also be tidied up.

LoginManager has two onFailure handlers, one for login and one for logout. Each runs a when over the throwable. JSONException and JsonSyntaxException both broadcast FAIL with the literal "Server Error". SocketTimeoutException broadcasts "Time out. Please try again.". ConnectException pulls R.string.firewall_blocked from resources. The same literals appear in CompanyManager, CategoryManager, HomeManager and ServiceManager. They are duplicated strings with nothing tying them together.

I want a single source for the two messages. The managers already import Constants.APIStatus, so Constants is the natural home for them. I'll refer to them as Constants.SERVERERROR and Constants.TIMEOUT. In this file that means importing com.qualebex.dmmeshop.utils.Constants alongside the existing APIStatus import, because only the nested enum is imported today. The code also suggests another approach: moving these messages into string resources, as firewall_blocked already is. That would need a non-null context at every call site. These handlers already use context!! or context?. with !! for the firewall message, and I don't want to spread that risk further in a refactor that should be behaviour-neutral. The constants must hold exactly the current text so nothing a user sees changes. I need to check that the Constants definitions match "Server Error" and "Time out. Please try again." character for character.

The broadcast action, status ordinal and branch structure stay as they are. The login path still calls clearLoginDetails() before dispatching, and ConnectException still reads the resource string. Other throwables keep whatever the existing else branch does. I'm only swapping the message argument.

Separately, in the block that reads loginDetails, company_id is declared as ArrayList<String>?. That makes the `as String` on company_id.get(1) a no-op cast. The comment above it warns the cast can throw, but that is misleading given the declared type. I'll drop the cast and shorten the comment to say only what still holds. Index 1 is read as the company name, and when the list has one or no entries the previous company value is kept. The guard is company_id != null && company_id.size > 1, which is unchanged. Whether Gson can still put a non-String into that list at runtime depends on the model. I'd probably want to look at LoginModel before claiming the cast was truly dead.

Other managers need the same substitution. The ones that only import APIStatus need the Constants import too, and CategoryManager is one of them. A test should pin down the message text each handler broadcasts for a JSONException, a JsonSyntaxException and a SocketTimeoutException, and that it equals the pre-existing strings. That way a typo in the shared constants is caught in every manager at once. For the company field, I'd check that a two-element list sets company to the second entry. A one-element list or a null list should leave it untouched.